The main applet class and its tile class are hard to maintain because many names say the wrong thing. The tile flag for "picked by the last click" is called hidden, the drag-hover flag is called dead, the selection flag is enabled, the per-tile brush radius is duration, and the level is speed. Several tool-panel calls have names that do not match what the callers intend, and bare numbers stand in for Swing and AWT constants. Rename things to match their meaning and drop redundant statements, without changing any behaviour.

The applet class reads tile state through field names that contradict their use. In pickItem, every click clears dead and hidden on all tiles. A hit on a selected tile then sets hidden to true, and button 1 also sets dead and makes the tile the drag item. So hidden means "picked" and dead means "hovered for dragging". The radius-adjust handler checks hidden, then fast. It either copies margins[0] into duration and sets fast, or it steps duration between 5 and AnimatedTile.sizeData[4]. That means duration is a brush radius and fast means "radius locked". The same pattern runs through the class: enabled is "in use/selected" (anySelected, deselectAll), paused toggles showing the original (setAllVisible, menu id 3), speed is the level that applyStyle's scope 1 groups by, and reverse is set when a sprite image is loaded.

The fix is a consistent rename across the tile class and every reader. In this class that gives picked, hovered, inUse, showOriginal, backToOriginal, radiusLocked, radius, level and hasSprite. The tile's transition entry becomes setEffect. The tool-panel calls become refreshEffects, clearDisplacement, restorePicture and setFps. The mouse listener's calls become startStroke and endStroke. Those method bodies live in other classes and I still need to check that each new name matches what the body actually does, rather than trusting the call site. I also considered keeping the old fields and only adding comments, as the code already partly does. I'm not doing that, because the comments then fight the identifiers, and the canvas context menu and mouse listener read the same fields. Renaming is the only way the meaning holds everywhere.

Alongside this, I want the bare numbers replaced by the constants they equal. The sampling buffer type 1 becomes BufferedImage.TYPE_INT_RGB. The file dialog modes 0 and 1 become FileDialog.LOAD and FileDialog.SAVE. Close operation 0 becomes JFrame.DO_NOTHING_ON_CLOSE, extended state 6 becomes JFrame.MAXIMIZED_BOTH, and "Center" becomes BorderLayout.CENTER. Each constant has the same value, so nothing changes at runtime, and the comments that only explained the numbers can go.

A few statements are plain redundancy. stopPlayback tests canvas.playTimer != null twice. The progress setup builds a Timer(15, this) and immediately overwrites it with Timer(1, this). deselectItem aliases dragIndexes through a local arrn for no reason. Removing these keeps behaviour identical. The discarded first Timer was never started or stored anywhere else, and the alias pointed at the same array. The Javadoc on applyStyle loses its "(speed)" note once the field is called level.

The edge cases are all about completeness and exactness. Every reader of the old names, including ones in files I have not touched yet, has to be switched, or the build breaks. I must not flip any boolean's sense during a rename. Hovered must still be cleared on every click and set only on a button-1 hit. The radius bounds must stay exactly at 5 and sizeData[4]. The first press must still only copy margins[0] and lock, without stepping. The hit test keeps its strict inequalities, and the last overlapping match still wins.

Since this is meant to be behaviour-preserving, tests should pin down the current semantics rather than new ones. A click inside a selected tile's bounds marks it picked. Button 1 marks it hovered and makes it the drag item. A click exactly on the boundary picks nothing. The first radius key press copies margins[0] and sets radiusLocked, and later presses clamp at both limits. anySelected follows inUse, and applyStyle with scope 1 touches only tiles whose level matches the selection's. A compile across the whole project will catch any missed reference.